The role data a game reports on submit is stored in the session holder under field names that do not describe it. The role ID sits in `roleName`, the role name in `serverName`, the role level in `roleId`, the server name in `platformUid`, and balance, VIP, party name, ext, create time, update time and last role name sit in fields named for channel, product, extra data, login account, CP user, session ticket and game URL. Readers have to remember this mapping, and any new code is likely to read the wrong value. The session store should hold each reported role attribute under a name that matches it, and the values sent to the server must stay the same.

Right now `SessionStore` holds role info in static string fields that were named for other purposes. The submit path in `ThreeGMSdkImpl` writes `SUBMIT_ROLE_ID` through `setRoleName`, `SUBMIT_ROLE_NAME` through `setServerName`, `SUBMIT_ROLE_LEVEL` through `setRoleId`, and `SUBMIT_SERVER_NAME` through `setPlatformUid`. Balance goes into `channelId`, VIP into `productId`, party name into `extraData`, ext into `loginAccount`, create time into `cpUserId`, up time into `sessionTicket`, and last role name into `gameUrl`. `RequestUrlUtils` then reads them back with the same twist: `drname` comes from `getServerName`, `drlevel` from `getRoleId`, `dsname` from `getPlatformUid`, and `drid` from `getRoleName`. Each key ends up with the right value, but only because the wrong name is used on both the write side and the read side.

That is the whole problem. The code has no wrong output today, but any reader is misled, and anyone who adds a caller expecting `getRoleName` to return a role name, or `getGameUrl` to return a URL, gets the wrong data without noticing. I want the store to match the submit keys one to one. It should have `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName`, `balance`, `vip`, `partyName`, `ext`, `createTime`, `upTime` and `lastRoleName`, each with a plain getter and setter.

I could keep the old fields and add comments, or add correctly named accessors as aliases over the old storage. Both keep the misleading names alive and leave two ways to reach one value. I prefer to remove `platformUid`, `channelId`, `productId`, `extraData`, `loginAccount`, `cpUserId`, `sessionTicket` and `gameUrl` outright. Once they are gone, the compiler finds every remaining caller for me. Those callers still need a look. If something elsewhere calls `getGameUrl` or `getSessionTicket` expecting what those names promise, it has been getting role data all along. I need to decide per call site what it really wants, not map it blindly to the new getter.

Together with the store I have to update the submit method so each `SUBMIT_*` key goes to its matching setter. I also have to update `RequestUrlUtils` so `drname` reads `getRoleName`, `drlevel` reads `getRoleLevel`, `dsname` reads `getServerName`, and `drid` reads `getRoleId`, while `dsid` keeps reading `getServerId`. If I change the store but miss one of the readers, a real swap appears, so both sides must change together. The comment in the submit code, saying the values are copied before submit and stay set even if the submit fails, still holds.

On edge cases, these are static fields that outlive a single login, so `clearSession` has to null every new field, just as it nulled every old one. Otherwise a second account would carry over the previous role's data into the auth parameters. `modifyPwdUrl` and `ballMenuJson` are still cleared as before. A missing key in `inputData` gives null, which is the same behaviour as today, and the auth map receives that null unchanged.

A test should submit a map where every `SUBMIT_*` key has a distinct value, then check that each getter returns exactly its own value. It should also build the auth parameters and check that `drname`, `drlevel`, `dsname`, `drid` and `dsid` carry the role name, role level, server name, role ID and server ID. Those values should be the same as before the rename. Last, it should call `clearSession` and check that every role field comes back null.